Activities take their startActivityForResult request codes from the application method named for notification ids, which wrongly suggests they are notification ids. Request codes should come from a clearly named request-code source, so callers see what the numbers mean and each stays distinct.

In this launcher activity, REQUEST_CODE_PAYMENTS, REQUEST_CODE_PROFILE and launchRequestCode are static finals. Each takes its value from FenritecApplication.nextNotificationId() when the class loads. The values work, but the name is misleading: anyone reading onActivityResult handling would think these numbers belong to notifications. The same pattern appears across many activities and CameraHelper. A few constants there even have unclear names, such as appConstant and appVersion, that hide what they are. I'm switching every request-code call site to a dedicated request-code method on the application, rather than only fixing comments. That way the call site itself states its purpose. I'm keeping the existing field names in this class.

The values still depend on class-load order, so callers must compare against the constants and never against literals. That behaviour does not change. I still need to check whether nextNotificationId keeps any real notification callers, and whether the new method draws from the same counter or its own. A test should pin down that the three codes here are distinct from each other and from the other activities' codes. It should also check that results started with each code are routed back to the right handler.